ActivityRecordDao is supposed to be the data-access class for ActivityRecord, but it also carries an unrelated job: a constructor taking a List that sets up a four-thread pool and hands update receivers a ReceiverUpdateTask. That dispatch path lives in the DAO under a kind code of 2, which makes the class hard to read and ties database code to threading imports. The update dispatch should live in its own class, with unchanged behaviour, so the DAO only covers ActivityRecord queries and the deep-link request.

Right now ActivityRecordDao has a kind field that records which constructor built the instance: 0 for ActivityRecord queries, 1 for the deep-link request, and 2 for the update dispatch. The List constructor is the kind-2 path. It creates a fixed pool of four threads and stores it in helper. It grows a list of buckets up to list.size and copies each list element into its bucket, so the cast fails unless every element is a Collection. It then takes the hash of the caller's list, not of the copies, and for each update receiver runs a ReceiverUpdateTask. This path shares no logic with the query code; it only reuses the same untyped fields. Because of it the DAO has to import Executor, Executors and ReceiverUpdateTask.

I'll move this constructor as-is into a separate UpdateDispatch class in app.baby.feeding. That class keeps the same kind, subject, helper and payload fields, so the body can be copied unchanged, including the leftover unused ArrayLists and the receiver loop over an empty map. Rewriting the dispatch logic here would mix a behaviour change into a pure move. In the DAO I'll drop the constructor and its three imports, and update the kind comment so it says 2 now belongs to UpdateDispatch. The kind field stays, since kinds 0 and 1 still use it.

Any caller that builds an ActivityRecordDao from a List will no longer compile and has to build UpdateDispatch instead. I still need to find those call sites. A test should check that UpdateDispatch built from a list of collections has kind 2, bucket copies equal to the input elements, and a null subject. It should also check that a list with a non-Collection element still throws when cast.